The view-visibility helper in our base extensions is used as a setter-style function, `setVisible(Boolean)`. Call sites should instead read like plain Kotlin property assignment (`view.isVisible = condition`). Every screen, adapter and popup that toggles visibility this way needs to follow, so the codebase uses one consistent idiom.

In WebActivity, the toolbar `webTb` is shown or hidden with `binding.webTb.setVisible(title.isNotEmpty())`, imported from `com.melnelia.base.util.ext`. The extension package now provides a property named `isVisible` instead of the `setVisible` function. That is probably the same boolean toggle exposed as an extension property with a setter. So this file has to switch its import and write `binding.webTb.isVisible = title.isNotEmpty()`. The condition stays exactly the same: the toolbar appears only when the title is non-empty.

It matters that the import comes from our own ext package and not from `androidx.core.view`. If both were imported, the call would be ambiguous, and our helper might not handle hidden views the same way, for example gone versus invisible. That still needs a look in the extension's definition. The same rename runs through the adapters, popups and fragments, and `getScreenHeight` becomes `screenHeight` alongside it. A quick check should confirm the toolbar is hidden for an empty title and shown otherwise.